Several player fields have misleading names: the coordinate pair that tracks the player's live position on the map is called a "spawn" position, and flags for key, arrows, boots, jumping, death and exit use generic names. The goal is names that match what each field means. Readers mistake the live position for a fixed start point, and the check for whether the player is near an enemy reads wrongly because of it. Behaviour must stay exactly the same.

In EnemyController, the range check sets `inside` to true, then clears it if the player's position plus fixed offsets (5 and 15 horizontally, 2 and 18 vertically) falls outside the enemy's reset position widened by xLo/xHi and yLo/yHi. It reads `player.spawnX` and `spawnY`. Those fields are not spawn points. Sprite.reset copies startX/startY into them, each move adds dx/dy to them, and tileX/tileY derive tile indices from them. So they are the live map coordinates, and the name makes this check look as if it measures distance from the spawn. The cleanest fix is to rename the field itself to mapX/mapY rather than add comments or an accessor. The other misleading flags get renamed in the same pass: running→jumping, finished→dead, enabled→hasKey, counter→arrows, and the rest.

This is a pure rename, so the comparisons and offsets stay exactly as they are. Every reader has to follow: EnemyController, PlayCanvas (including the `mapY % 16` climbing check), the test harness and GameTest. The untouched callers in other files still need a look so none keeps the old name. The existing tests should pass once their field references are renamed. The walk-and-jump test covers position updates, and the teleport helpers cover assignment.